Several classes and members that the project controller relies on have been renamed or reshaped elsewhere in the codebase: the refresh flag on the shared state, the explorer's tree-clearing call, the project loader task, the exam and image-node types, the cipher helper, the import dialog, the settings dialog and the wait-dialog tasks. The controller still refers to the old names, so it no longer compiles and new, load, save, export, import and settings actions are all broken. It needs to work against the current APIs again, with each action behaving as it did before.

The controller is a static façade. Every user action passes through it: starting a new project, loading, saving, exporting, importing exams, copying a part from the previous question, and the default-settings dialog. Today it sets and clears ProjectState.resetting around the UI reset. It calls getExplorer().clear(), queues a ProjectLoadTask, and casts image entries to ImageReference. It encodes output with OnlineEncryptor.encode and builds the settings dialog from CustomDialog. The surrounding code has moved on, including the audio handling elsewhere, which now uses SourceDocument instead of AudioResource. These references are the cause of the breakage, and there is no logic fault behind it.

I'm going to rebind each call site to its current counterpart and leave the control flow alone, rather than adding adapters or keeping old aliases. An alias layer would only carry both vocabularies forward. The refresh guard becomes AppState.refreshing. It is still set to true before the panels are cleared and set back to false after the explorer reloads, in both the new-project and load paths. The explorer clear becomes clearTree(). Loading queues a ProjectLoader on AppState.executorService. Image entries become DesignAreaNode, and the missing-file message now uses getOwner().getTitle(). Encryption goes through CipherHelper and its toHex. I am not changing the password line or how the output is produced, only the names. The import dialog becomes ExamDialog with a SelectionHandler. The wait and hide tasks become ShowLoadingDialogTask and HideDialogTask.

Some changes go beyond a plain rename and need care. Before saving, the old code committed changes on the workspace if there was one. The new equivalent is to call stopEditing() on the selected item when one is selected. I should confirm that this really flushes pending edits in the same way. A new exam is now built as an Exam that takes the right panel's exam settings panel, rather than the editor's defaults. The settings dialog becomes a PartitionDialog. Its two-way split uses setPartitions(2), its areas are getFirstPanel() and getSecondPanel(), it is shown with showCentered(), and cancel now uses DismissActionListener. Calculator lookup changes to CalculatorType.fromDisplayName.

The trickiest spot is showPreviousPart. Its parameter changes to Object and is cast to ExamItem for getPreviousSibling, and the previous node is read as a DesignNode. I am mapping instruction to getPrompt, question to getHint, explanation to getNote and case study to getAnswer. These pairings are not obvious from the names, so I need to check them against DesignNode before I trust them. Otherwise the wrong text would be copied into the editor without any error. The later instanceof MultipleChoiceQuestion branches still test q, and they still need a look to make sure they match the new parameter type.

In refreshQuestionFlags, the exams now come from DesignIcons.getExams() but each one is still cast to ExamItem. That cast has to hold for whatever that method returns, or the loop will throw. Whether the remaining export path further down needs the same treatment probably also needs a sweep.

A test should pin a few things down. After a new-project reset and after a load, AppState.refreshing is back to false and the explorer tree is empty before reloading. A save with a missing image aborts with a message naming the owner's title and field. Copying each part from the previous question fills the editor with that question's matching text. The first question still reports that there is no previous question. The default-settings dialog opens with both panels populated, and cancel dismisses it without saving.